The block screen sometimes shows the "Over today's limit" variant when the user never chose to ignore the limit today. Whether that variant appears depends on how the caller happened to build the launch intent, not on what the user actually did. The wall should ask again only for apps whose limit the user has really ignored for today, whoever opens it.

Today `k` turns a clear bit 7 of the mask into `EXTRA_REVISIT`, and `BlockedApp` reads that extra straight into `ignoredToday`. Because a clear bit means true, a caller that passes only 64 gets preview off but revisit on. That is how an ordinary first hit on the limit ends up in the "later visit" variant. The real fact already lives in block state: `BlockState.isBypassedToday` for the package is what `bypassedToday` reads. So I'll have `ignoredToday` read the same stored fact and stop carrying it in the intent at all.

I'd rather remove the extra than fix the bit sense. Any builder could still get the mask wrong, and an intent can outlive a change in state. `k` keeps its `mask` parameter so callers don't change. The javadoc should say bit 7 is no longer read. The `ignoredToday` comment in `BlockedApp` needs rewording, and other readers of `EXTRA_REVISIT` probably need a check. A Robolectric test should build the intent with mask 64 for an app over its limit. With no bypass recorded, `ignoredToday` must be false. Once the limit is ignored for today, it must be true.